When the splash video can't be opened, the splash screen should still end. It should finish its activity and tell the brand-effect listener it is done. That way the game carries on to its first screen instead of hanging on a broken splash.

The splash activity plays a video from the URI that SplashEffectManager.getVideoUri gives. Its normal ways out are probably video completion and the user leaving, which an existing test already covers. If the media player throws while its data source is being set or prepared, nothing probably finishes the activity or calls the listener the manager holds. The result is a stuck splash and a game that never starts. I want an open failure handled the same way as the splash ending normally: finish the activity and notify the listener once. Adding a separate error path with its own teardown would risk double notification or skipped cleanup, so I'd rather reuse the existing end-of-splash path.

Both synchronous exceptions and asynchronous onError callbacks need a look, since either can occur on real devices. For the test, Robolectric's ShadowMediaPlayer.addException can register an IOException for that exact data source. After idling, the test should assert the activity is finishing. After a further idle, it should assert the finished latch counts down within five seconds.